Scrolling the hot-talk comment list crashes when rows are bound out of order, and the per-row reply adapters get out of step with their rows. A row's reply adapter should always be the one getView last bound for that position, whatever order the list binds rows in. The list should also cope with a comment that has no replies.

Right now getView builds a HotTalkChildrenAdapter and calls childrenAdapters.add(position, childrenAdapter). That inserts rather than replaces. When a row is rebound while scrolling, a second entry goes in at that index and every later entry shifts up one. When a row beyond the current size is bound first, for example when jumping ahead, add throws IndexOutOfBoundsException. Because of this, getChildrenAdapter(position) can hand back an adapter that belongs to a different row.

Rows can be bound in any order, so I want exactly one slot per position. I pad the list with nulls until it is large enough, then call set at that position. The padded slots hold null until their row is bound. getChildrenAdapter can now return null for an unbound row, or still throw for an index beyond the padded size, and its comment has to say so. Callers probably need a look to confirm they handle null.

Separately, childs in MessageInfoEntity starts as an empty list, so a comment without replies does not pass null to the child adapter.

A test should bind positions out of order, for example 3, then 0, then 3 again. It should then check that the list size stays at 4, that the slots for 1 and 2 are null, and that slot 3 holds the latest adapter.